The alert dialog state of the document data extractor view model goes through a hand-built flow builder around a custom collector. The adapter class meant to expose that mapping as a flow is typed against internal app types rather than kotlinx Flow. So it can't be used directly. I want alertState built straight from uiState, with the same dialog results as before.

Right now alertState wraps uiState in a `flow<Any?> { ... }` builder. Inside it, it collects uiState with a StateMappingCollector in mode 0, then casts each emission to ScannerDialogState? and turns it into a StateFlow with stateIn on viewModelScope, Eagerly, initial null. FlowCollectorAdapter already carries the same three inputs: upstream, the view model impl and a kind. But it implements Flow2 and takes a DerivedState, so it can't accept uiState or feed into map/stateIn. I'm retyping it to implement kotlinx Flow and take a Flow upstream. Then alertState can construct it directly with kind 0, and I keep the map cast and stateIn parameters exactly as they are. The `flow` import becomes unused and goes.

Building it in a property initializer means passing `this` cast to DocumentDataExtractorViewModelImpl during construction. That cast already exists today, but inside the flow builder, so it currently runs when the flow is collected rather than during construction. What I still need to check is that the adapter's collect really delegates to the same mapping as StateMappingCollector mode 0, and that it handles suspension correctly. A test should pin down that alertState starts as null and then follows the dialog derived from uiState.